In LabelledBlock's invoke switch, the two branches declare their flags under different names, flags and flags2. The numbered name only exists to avoid a clash within the shared switch scope. I want both branches to use one plain name, so this lambda reads like the others being tidied the same way.

Right now invoke switches on kind. Case 0 computes updateChangedFlags(1) into flags and calls CommonComposables.Label. The default branch computes updateChangedFlags(7) into flags2 and calls MathUtils.LabelText. Both ignore the incoming changed argument. The numbered name is there because a switch body is one scope in Java, so a second local called flags would not compile. The same flags2/changed2/changed3 naming shows up in the sibling lambdas being cleaned up alongside this one, such as SectionContent.

I'll give case 0 its own braced block. That confines its flags to that case, so the default branch can declare flags too. Another option is a single variable declared before the switch and assigned in each branch. That would blur the fact that each branch hardcodes a different constant, so I'd rather keep the branches separate, which also matches the pattern used in the sibling files.

Behaviour must not change. The values 1 and 7, the callees and the Unit return stay exactly as they are. A test only needs to confirm that kind 0 still calls Label with updateChangedFlags(1) and any other kind still calls LabelText with updateChangedFlags(7).